In FilterByReportsFragment and the other screens that handle activity results, result codes are compared against bare integers such as -1. Readers have to know or be told that -1 means RESULT_OK. The checks should state their intent plainly, and pick results should be handled exactly as they are today.

Right now onActivityResult in FilterByReportsFragment goes through request codes 101 to 104. Each one stores the "data" string list under ProjectName, ReportType, CreatedBy or ReportUser, but only when resultCode == -1. The literal is Android's RESULT_OK value, so the behaviour is correct. The problem is readability: nothing in the code says what -1 means, and similar screens needed comments just to explain it. I could add a comment here as well. Using the framework constant Activity.RESULT_OK instead makes the code explain itself, and those comments can then go away.

This fragment needs an import of android.app.Activity. The same swap applies to every screen that compares result codes. That includes spots that test against 0, which become RESULT_CANCELED. The remaining files still need a look. Because the constant's value equals the old literal, a test should pin down that a RESULT_OK result for each request code still fills in its filter key, and that any other result leaves the filters alone.